The test `maximumBidAmountShowsTheMaximum` in BidCenterTest is meant to prove the bid center shows the deal module's maximum bid amount, not its minimum. The way it tweaks the served deal module is fragile and may not yield a clear, distinct maximum. It should reliably set a maximum that differs from the minimum.

Right now the test rewrites "deal/startdealmodule.json" through `serveChanged`. It finds `"MIN_BID_AMOUNT": "10",` and inserts a `"MAX_BID_AMOUNT": "500"` entry right after it. That depends on the minimum entry being written exactly that way, trailing comma included. It also assumes the fixture has no maximum of its own. The fixture probably does carry `"MAX_BID_AMOUNT": "10"`, the same value as the minimum. In that case the insertion leaves two maximum keys, and which one the parser keeps is unclear. With both values at 10, the test cannot tell the maximum from the minimum at all. And if the match text ever drifts, `serveChanged` might not apply anything, which I still need to check.

So I'd rather change the existing maximum in place, swapping `"MAX_BID_AMOUNT": "10"` for `"MAX_BID_AMOUNT": "500"`. I leave out the trailing comma so the match does not depend on where the key sits. That keeps one key and makes the maximum differ from the minimum. The assertions further down should still expect 500 to be shown as the maximum. They need no change, but I'll confirm the fixture really contains that exact text.